The QQ Music web login has nowhere to deliver its result. After signing in in the web view, the cookies it leaves (a JSON object that includes the uin) are not kept as the QQ Music session. So users cannot finish connecting a QQ Music account, and sync cannot use that account.

AppComponent builds view models from a map of factories keyed by class. Navidrome, Jellyfin, the dashboard and Netease already have entries, and the Netease one is built with the context cast to Application. QQ Music has an API and a playlist sync, but nothing that turns the web login's cookies into a saved account. I'm writing a view model that takes the cookie JSON, reads the uin, trims the leading 'o' and '0' characters, rejects an empty uin, and saves the session through WebAccountStore under ServiceType.QQ_MUSIC. It reports Idle, Saving, Success or Error as a StateFlow. It only needs the Application, so it extends AndroidViewModel. Here I register it in the factory map with the (Application) context cast, matching the Netease entry and not the DashboardViewModel style that passes raw context.

A test should check four cases. A uin like "o0123" saves as "123". Cookies with no uin, or a uin made only of o and 0, give an Error. Malformed JSON gives an Error, not a crash. onLoginFailed resets the state to Idle. The login screen still needs to obtain this view model through the factory.